The verification-code countdown does not compile or work correctly. Inside the timer callback, the two runnables posted to the UI thread are handed the TimerTask rather than the activity. They need the activity so they can update the resend button label and restore it when the countdown ends.

In the anonymous TimerTask's run method, the code passes `this` to InputVerCodeTimerResetTask and InputVerCodeCountdownTask. There `this` is the task, not NewInputVerCodeActivity. The two runnable classes now take a NewInputVerCodeActivity in their constructors, so they can read reSendBtn and countdownSeconds, clear countingDown and call resetResendButton directly. They no longer reach through an odd nested holder with accessor methods. A bare `this` no longer type-checks. The right fix is the qualified NewInputVerCodeActivity.this. A field or a captured local would add nothing, since the runnables only need the enclosing instance.

The tick logic stays as it is. While countdownSeconds is below 60, the countdown runnable is posted and the counter is incremented. At 60 or above, the reset runnable is posted and countdownTimer is cancelled. A test should check two things. First, the label shows 60 minus countdownSeconds on each tick. Second, once the counter reaches 60, countingDown becomes false and the resend button is restored exactly once.